In the Q-value updater frame, the local flag that records whether the daughter nuclide's AME mass is a systematics value is named `isSystANEMass`. "ANE" looks like a typo for AME. The name also doesn't say that the flag belongs to the daughter, while its parent-side counterpart `isSystMass0` sits right beside it. This makes the Q-value decision logic and the constructor calls harder to read and easy to misread. I'd like the variable given a clear, correctly spelled name that marks it as the daughter's AME systematics flag. Behaviour must not change. This goes along with similar naming cleanups elsewhere in the code.

Right now the loop over daughter nuclides computes `isSystANEMass` from `isSystAMEMass(dNUCID)`. It is then used in four places. The first is the condition that sets `isNewQV`, where it is paired with `newMass0` and mirrored by `isSystMass0` paired with `newMass`. The other three are the last argument of both `QValueWrap` constructor calls and the sixth argument of the `NuclidePanel` constructor. The misspelling "ANE" obscures the tie to the helper it comes from. In the `isNewQV` condition, which already reads awkwardly, the name also doesn't say which side of the reaction it describes.

I'm renaming it to `isSystAMEDMass`. That keeps the "SystAME" stem of the helper and adds "D" for daughter, matching `DMass`, `isNewDMass` and `dNUCID` used in the same calls. I thought about a fuller rename of the parent-side `isSystMass0` too, for symmetry. That is a broader change, though, and the current goal is only to fix the misleading name, so I'm leaving it alone. The variable is a local inside this method, so no other file refers to it, and the rename is contained here. Nothing else needs to change. This fits the other small renames going in at the same time, such as `framePopupMenu` and `initDataNames`.

Every use has to be updated together, or the code won't compile. After that, the compiler confirms that nothing was missed. There is no behaviour change to pin down with a new test. Any existing check of the Q-value update outcome should pass as before, especially the case where exactly one partner mass is new and the other is systematics, where the AME Q value should be kept.